The user-details data source leaks cursors. Almost every single-value getter (last visited car position, own number, API check time, emergency contact, error text, JSON text, version, reward points, OTP, registration number and so on) queries the database, reads the value and closes the database. None of them closes the cursor first. When `getUserDetails` finds no row, it returns null and leaves both the cursor and the database open, and the caller has nothing to close. Over a long session these leaks add up, and Android warns about unclosed cursors. Every read path should release what it opens.

Nearly every getter in UserDetailsDataSource follows one pattern. It calls open(), runs database.query against UserDB.TABLE_USER_DETAILS, reads one column if c.moveToFirst() succeeds, calls close(), and returns the value. The cursor itself is never closed, so each call leaves a Cursor for the garbage collector. The methods that fill StaticConfig.LOGGED_PHONE_NUMBER have the same flaw, as do the phone-number check, the emergency-contact existence check and the car change-set reader. Closing the helper does not clean up every cursor that was handed out, so the finalizer complains and memory stays held until collection.

The simplest fix is to add c.close() right before the existing close() in each of these methods. The value is already copied into a local before that point, so nothing reads the cursor after it is closed. For the single-row getters the result does not change, and neither does the control flow, since the close goes in the existing fall-through path with no new early returns. I am choosing this over a try/finally rewrite or a shared query helper. It keeps the change uniform and easy to review across this class and the sibling data sources (locations, car details) that need the same treatment. Exceptions in the middle of a read can still leak, but none of these methods handle exceptions today, and I am not widening the scope.

getUserDetails is the odd one out. Its documented contract is that a non-null result is positioned on its first row and keeps the database open, so the caller must close both. That part stays as it is. On the empty path it currently returns null without closing anything, and the caller cannot close a cursor it never received. There I close the cursor and call close() before returning null. I also update the Javadoc to say that a null return comes back with the database already closed. Callers that get null should not be calling close() themselves. That probably needs a quick look at the call sites, though a redundant close() on the helper should be harmless.

Edge cases: when moveToFirst() fails in the single-value getters, the default local is returned exactly as before; only the cleanup is new. The emergency-contact check closes the database after its nested if, so I put the close after that block, not inside it.

The same leak pattern shows up in the location and car data sources, so those get matching cursor closes. In LocationsDataSource, getLocationId currently returns from inside the if without closing anything, and getLocationIdsWith0 leaves the database open. Both need to store the result in a local, close the cursor and the helper, then return. While in the car details loader I also noticed insurance_expiry being passed to setService_provider. It should go to setInsurance_expiry, and I fix that alongside.

For tests, I would pin down three things. Each getter returns the same value as before for both a populated and an empty table. getUserDetails returns null on an empty table and leaves the database closed, and on a populated table returns an open cursor on row one. Calling getters repeatedly produces no leaked-cursor warnings under StrictMode's detectLeakedClosableObjects. A check on the car list that insurance expiry and service provider come back as separate fields would cover the setter fix.